When the totals in the results table model refresh, the update events cover one row too many for each block. The top-totals event reaches into the first data row, and the bottom-totals event reaches past the last row. Listeners should be told about exactly the total rows.

Right now the listener that refreshes totals calls fireTableRowsUpdated(0, nrTopTotals) for the top block. It calls fireTableRowsUpdated(rowCount + nrTopTotals, rowCount + nrTotals) for the bottom block. fireTableRowsUpdated takes an inclusive first and last row. The comments already say the top totals occupy rows 0 to nrTopTotals - 1, so both upper bounds are off by one. The top event also flags the first data row, which should follow the results list's own events. The bottom event names a row index past the end of the table, and a JTable or sorter listener may probably choke on that or redraw needlessly.

The fix is to subtract one from each last index and keep the existing guards. The nrTopTotals > 0 check keeps the top range from becoming (0, -1). The nrTopTotals != nrTotals check keeps the bottom range non-empty. A test should attach a TableModelListener, trigger a total change, and check that the first and last rows are exactly 0..nrTopTotals-1 and rowCount+nrTopTotals..rowCount+nrTotals-1.